Table model listeners in the data management models get told about changes at the wrong moment. After a where-condition change, the data is reloaded off the event thread. After a replacement list is handed in, listeners can hear about it before the new rows are actually in the model. Listeners should be notified on the Swing event thread, once the rows they will read are in place.

Right now `fireTableDataChanged`, when there is a list operation and the model is not printing, runs `reloadModel()` on a fresh single-thread executor. It then schedules `callSuper()` with `invokeLater`. So `dataList` is mutated on a background thread while the table may be reading it, and the executor is never shut down. The list-replacement path has a related problem. It clears `dataList` and fills it from the deduplicating set inside an `invokeLater` block, but it calls `super.fireTableDataChanged()` right after scheduling that block, outside it. A listener can therefore run before the swap and read the old count. My plan is to move the notification inside the Runnable, after `addAll`. For the reload, I will only call `getListOps().operate()` on the background thread and hand the result to `setDataList` on the event thread, which probably notifies listeners there. Then I will shut the executor down after submitting, so the thread ends.

The tests should check what listeners observe, not just the eventual state. For the where-condition case, a listener records `SwingUtilities.isEventDispatchThread()`, and I assert that the first recorded value is true. For replacing with `List.of(axle, axle)` while a summary row is present, a listener records `getActualRowCount()` each time it fires. I wait until that record equals exactly `[1]`: the duplicates collapsed, and no earlier notification carried the stale count.